The channel event handler no longer compiles against the rest of the SDK. Its result handlers still treat the API result type as non-generic, and its listener broadcasters are declared without saying which listener type each one serves. It also calls the message-update acknowledgement by an outdated method name and refers to the internal listener interface by an old name. The internal ack-before-public-event ordering is at risk while this file is broken. The goal is for this file to build again and agree with the current shapes of those shared types, with no change to event delivery order or to which listeners receive which events.

Right now this handler is written against older shapes of several shared types. Every response callback here takes a bare `ApiResult`. That covers the lambda in the update path, the `updateMessage` and `sendMessage` inline helpers, the anonymous `ResponseHandler` that casts `response.value` to `JsonObject`, and `UpdateMessageResultHandler`. The result type is now generic, and neighbouring handlers such as the group-channel create handlers, `AckMap` and `BaseChannel.dispatchResponse` are all taking `ApiResult<*>`. So this file has to match them, or `ResponseHandler` implementations here will not override the interface method.

I am choosing a star projection rather than threading a type parameter through. These handlers never depend on the payload's static type. They branch with `is ApiResult.Success` and then cast or type-check `value`, for example `result.value is ReceivedUpdateMessageCommand`. `ApiResult<*>` keeps that logic untouched. Reverting the shared type to non-generic is not an option, because other modules have already moved.

The five `ListenerBroadcaster` fields are built with only the boolean flag. I will give each one its listener type: open-channel handlers for the channel broadcaster, group-channel handlers for the internal one, `BaseChannelAdapter` for feed, and the delegating listener and handler types for the ephemeral and event-handler broadcasters. The helper signatures then need narrowing to fit. `broadcastGroupChannel` takes a group-channel function, `broadcastLocal` an open-channel one, and `broadcastFeedChannel` a `BaseChannelAdapter` one. I still need to look at `ListenerBroadcaster.broadcast` to check its variance. Methods like `broadcast` and `broadcastGroupChannel` pass one block to broadcasters of different element types. That only type-checks if the element types are subtypes of the block's parameter type and `broadcast` accepts a contravariant function. This probably holds, but I want to confirm it rather than assume.

The internal listener interface is now `ChannelEventListener`, and `MessageUpdateAckBroadcast` already invokes `onMessageUpdateAckReceived` on it. `broadcastInternal` must accept `(ChannelEventListener) -> Unit`. The update-ack call site still uses `onMessageUpdateAcknowledged`, so it must use the current name. The comment there requires internal listeners to see the ack before any `onChannelChanged` or pinned-message broadcast. That sequence stays as it is. The comment on `broadcastInternal` says only the ephemeral and event-handler broadcasters receive internal events, and that must keep holding.

That same call site invokes `channelEventHandler.broadcast { it.onChannelChanged(channel) }` with a block alone. `broadcast` currently requires `withFeedChannel`. Giving it a default of `true` makes that call compile and keeps feed handlers included, which matches "all kinds of channels" in its doc. The edge case to keep in mind is that any caller wanting to exclude feed handlers must still pass `false` explicitly. The documented order of ephemeral first, with feed appended only when the flag is true, is unchanged.

Other files need to follow: every `ResponseHandler` implementation and every callback typed on `ApiResult` must take `ApiResult<*>`. `BaseChannel`'s util imports need to point at `app.util`. Any remaining implementer of the old internal handler name needs a look as well. A test should confirm several things. After a successful message update, `onMessageUpdateAckReceived` fires on a registered `ChannelEventListener` before `onChannelChanged`. `broadcast` without arguments reaches feed handlers. `broadcastInternal` never reaches the channel or feed broadcasters. A failure result passed through `UpdateMessageResultHandler` still reaches the callback unchanged.